Sending mail fails with an unexpected runtime error when the SMTP server drops the connection mid-reply, or answers with a bare three-digit code and nothing after it. These cases should end with a clear I/O error naming the mail host, or be accepted as a complete reply.

The loop in SimpleMailMsg that skips continuation lines reads lines with in.readLine() and keeps going while lookahead.charAt(3) is not a space. Two inputs break it. If the server closes the connection, readLine returns null and the charAt call throws a NullPointerException. If the server sends a bare code such as "250", the line has only three characters, so charAt(3) throws StringIndexOutOfBoundsException. Neither of these tells the caller what happened.

I'll check for null right after each read and throw an IOException saying the connection was closed by mailhost. The caller probably already handles IOException. I'll also treat a line of length three or less as the end of the reply. The existing startsWith check against steps[state][REPLY] then judges it like any other final line. Tests should cover a stream that ends mid-reply, a bare "250" reply, and the usual "250-"/"250 " sequence.